Our UI helper calls, such as tinting the toolbar navigation icon, opening a web view and showing a short toast, make every caller pass its own activity, fragment or context as the first argument, even though the call is always made from that very component. This is noisy and easy to get wrong. These helpers should read as calls on the component itself, and the moment detail screen's app bar tinting should follow that style.

In `applyAppBarState`, all three branches (COLLAPSED, IDLE and EXPANDED) call `setColorFilter(this, toolbar?.navigationIcon, colorRes)`. The `this` is only there so the helper can resolve the color resource. Navy is used for the collapsed and idle states and white for the expanded state. The same pattern shows up in ProfileActivity with `this@ProfileActivity`. `displayWebView(this, url)` and `showShortToast(context, message)` work the same way elsewhere. The context argument is pure boilerplate. I am turning these helpers into extensions on their receiver instead. The other option is to keep the top-level functions and just add overloads, but that leaves two ways to make the same call and keeps the redundant form alive.

For this activity, that means dropping the `this` argument in all three branches and changing nothing else. The color choices, the share icon swaps, header visibility and status bar handling all stay the same. Inside the `when`, `this` is already the activity, so the extension resolves against it. ProfileActivity needs no label now, because its listener lambda still sits inside the activity, so an unqualified call binds to the activity receiver. I still need to check every other call site across activities and fragments so the build stays green. Behavior doesn't change, so a quick check of each app bar state's icon tint is enough.